A goods detail object cannot be passed whole through Java serialization, for example in an Intent extra or when its state is saved. Its nested finance-option and goods-entry objects break it at runtime. The whole detail object, nested items included, should serialize cleanly.

MallGoodsDetailEntity extends Result and implements Serializable, but its two nested static classes, FinanceListBean and GoodsListBean, implement nothing. When Java serialization walks the outer object and meets a field or list holding these beans, it throws NotSerializableException. So the outer class's Serializable marker is only a promise the object graph can't keep. The fix is to have both nested classes implement Serializable. Their fields are Strings plus primitives (an int id on GoodsListBean, a primitive isSelect on FinanceListBean), and those serialize with no extra work. Switching to Parcelable would be heavier and wouldn't match the pattern the outer class already uses.

Result also needs checking. Since the outer class serializes through it, it should probably be Serializable too, or have a no-arg constructor. I'm leaving serialVersionUID out, to match the outer class's current style. A test should fill a detail object with a few of each bean, including isSelect true and a non-zero id, write it through ObjectOutputStream, read it back, and check the fields survive.